The notification settings screen decides whether to fetch and show WeChat reminder binding status by checking the session. Other screens check the logged-in user instead. This screen should use the same logged-in check as the rest of the app, so the WeChat status reflects whether a user is actually signed in.

In NotifySettingFragment, both the WeChat reminder flow and loadWxStatus gate on UserSessionHelper.getSession() being non-null. Only then do they call UserManager.apiService.loadUserInfo() for gzhOpenId and post updateWxStatusText to the UI thread. Other callers are moving to UserSessionHelper.getUserInfo() as the single "is someone logged in" check: AppIconChooseFragment drops getUser(), and HomeNoteDiaryMainFragment drops getInstance().getUserInfo(). This fragment should match them. A session object can probably exist without a user behind it, and that would lead to a pointless loadUserInfo call.

I'm swapping the check to getUserInfo() in both places and leaving the body alone. If loadUserInfo returns null, gzhOpenId still falls back to an empty string. I should check that getUserInfo is safe to call on whatever thread these methods run on, since they already make a network call. A test should confirm that with no user info the status text is not updated, and that with a user the gzhOpenId value reaches updateWxStatusText.